The screens' text and image animations (fade in/out, swing, pulse) are driven through classes with unclear names, such as `c_2.a(b_2.FadeIn).a(450L).a(view)`. Nobody can tell what each call does or which library it belongs to, so these calls are hard to maintain or update. The animation calls should go through the view-animation library's own documented fluent API instead. Every effect should look and time exactly as it does now: same technique, same duration, same target view. Both the main screen and the entrance screen are affected.

In MainActivity the current code runs its view effects through `c_2.a(b_2.X).a(duration).a(view)`. It fades `animalName` in and out over 450 ms and swings `secondQuestion` for 1200 ms. It fades `questionMark` in over 1000 ms and pulses it for 900 ms inside a timer callback. The names `c_2`, `b_2` and the overloaded `a` methods are unclear. Still, the pattern plainly means "pick a technique, set a duration, play on a view". That matches the fluent builder of the daimajia AndroidViewAnimations library. So I'll import `Techniques` and `YoYo` from `com.daimajia.androidanimations.library` and rewrite each call as `YoYo.with(Techniques.X).duration(ms).playOn(view)`. Each call keeps its technique, duration and target.

I could wrap the old calls in a small helper with readable names. That would still leave the project tied to classes nobody can read. Calling the library's real API is simpler, and its documentation then applies directly. The calls inside `runOnUiThread` and `TimerTask` bodies stay where they are, so threading doesn't change.

EntranceActivity needs the same treatment. It keeps the result of `playOn` in an `animator` field, typed today as `c_2.b`. That becomes `YoYo.YoYoString`. The field is probably used elsewhere to stop or check the pulse, and those uses need a look to confirm they map onto YoYoString's methods. The build configuration probably has to declare the library dependency properly, and any leftover `com.a.a.a` classes may need removing. I'll check for other callers first.

A test should confirm each screen still plays the same techniques with the same durations on the same views, and that the entrance pulse can still be held and controlled through `animator`.